When a game stops while the timer is still running, or when a pause is resumed, the periodic tick task can end up with more than one tick chain scheduled. Ticks then fire too often or out of alignment. After either event there should be exactly one tick schedule, aligned to the current time.

In PeriodicTickTask, both onGameStopped (when the timer is not stopped) and onPauseResumed reset nextTickTime to SystemClock.uptimeMillis() and post tickRunnable on the handler at that time. Neither first clears what is already queued. If a tick from the earlier chain is still pending, for example because onPauseResumed runs without an earlier pause having cancelled it, or onGameStopped runs while ticks are live, the handler ends up holding two tickRunnable entries. Each of those probably reschedules itself, so the extra chain never dies out and ticks double.

The narrowest fix is to call handler.removeCallbacks(tickRunnable) just before nextTickTime is reset in these two methods. Doing it at the point of rescheduling keeps the "restart aligned to now" logic self-contained and does not depend on every other path having cancelled correctly. Other places that post tickRunnable still need a look for the same pattern. A test should resume twice in a row, or stop while ticking, and then check that only one tick fires per period.